The live ticker's unhighlight scheduling compares raw timestamps directly. If the time values wrap around (overflow), due entries may never be unhighlighted, or a pass may run at the wrong moment. Highlighted ticker entries should still clear on schedule no matter where the clock value sits in its range, including across a wraparound.

The run loop checks `mNextTime <= currentTime` to decide whether a pass is due. It checks `currentTime >= entry.when` to decide whether an entry has expired, and `entry.when < mNextTime` to pull the next pass earlier. When a new entry is registered, `Math.min(mNextTime, newEntry.when)` moves the deadline. All of these compare absolute values. If `currentTime + HILIGHT_TIME` or an entry's `when` overflows past the maximum, the overflowed value is negative and compares as earlier. Then a pass fires immediately when it shouldn't, or an entry not yet due looks already expired and is unhighlighted early. The fix is to compare differences against zero, for example `mNextTime - currentTime <= 0`, the usual approach for wrapping clocks. This works as long as the real gap is under half the range. `Math.min` has the same flaw, so I replace it with a difference-based choice.

Elsewhere in the file any code computing deadlines only by addition is probably fine, but it's worth a scan for other direct comparisons. A test should set times just below the maximum, so that `when` and `mNextTime` wrap. It should check that entries still unhighlight once due, not earlier and not never, and that the count-decrement path behaves the same.